The shared UI components module has had its composables renamed and some signatures changed, and the shift statistics item no longer matches that API. It still uses the old names for the tag, caption and title components and passes the wrong arguments to the avatar and the agency-name text. This screen, and the other screens that use these components, need to move to the current API so the build succeeds again. On screen nothing should change: the same avatar, agency name, instant-confirmation tag and hint lines should still appear under the same conditions.

Right now the agency header in ShiftStatsItem calls ComponentsKt.Avatar with agency.avatar(). It shows the name through ComponentsKt.SectionTitle, passing the colour field f of the scheme read from the y9_2.a composition local. The instant-confirmation badge uses ComponentsKt.TagText. The plural line and the optional second line use ComponentsKt.Caption. After the components rework these map to new names: TagText becomes Tag, Caption becomes HintText, and the bold name text becomes AgencyName. Avatar is now fed agency.displayName(), probably because it derives what it draws from the name rather than from an avatar value. AgencyName seems to expect the colour unwrapped, so I pass it through o2.l0.unwrap. Exactly why it needs that is unclear to me, so I want to check the new signature before relying on it.

The one trap is that the name SectionTitle still exists but now means something else. The old InfoRow becomes SectionTitle, with a shape of text, modifier, composer and flags, and no boolean or colour. A call left on the old SectionTitle would therefore not quietly pick up the new component. It would either fail to compile or bind to the wrong one. So I rename every old SectionTitle to AgencyName before I touch any InfoRow, and never the other way round. Everything else in this file stays as it is: the argument values, the modifiers, the trailing flag integers, and the instant-tag condition (agency.instant and countRecentItems below 2).

Other files need the same mechanical pass. GuardStatusRenderer has TagText and Caption calls. SettingsListItems has SettingsSection, which becomes GroupedItem, and TextAction, which becomes ConfirmButton. The same file reads the agency license fields, which are now licenseNo and licenseDate. ButtonContent uses Caption, where the text-align argument now needs boxing through style.TextAlign.box, and it also uses InfoRow. AttemptInfoContent uses InfoRow and Caption. I keep the rename as a pure rename and put no wrappers or aliases around the old names. Aliases would keep the confusing double meaning of SectionTitle alive. Any remaining callers elsewhere still need a project-wide search.

For tests, the build passing is the main gate. A UI test on the agency card should still pin down a few things: the agency name renders; the instant tag appears only when instant is true and the recent count is under 2; the hint lines appear only when their strings are non-null; and the avatar reflects the display name.